The Facebook wall has three faults that need fixing and guarding with tests. Scrolling to the end of "my wall", back up, and down again before the next page arrives can request that page more than once, so rows may be duplicated. A photo post shown in a recycled row can keep the link of the post that row showed before, so tapping it opens an unrelated web page. And recreating the screen while a story page is shown, such as on rotation, should bring the same story back instead of failing when no Facebook session was saved.

Today FacebookAdapter requests nextPage whenever it binds the last row, nextPage is non-null and the app is online. Nothing stops that. The existing test, myWallLoadsItsNextPageAtItsEnd, only calls setSelection(19) once and settles, so the last row is bound once and the duplicate never shows. To catch it, the test has to bind the last row several times before the answer comes back. Under Robolectric, setSelection alone does not seem to trigger a layout right away, so I'll add a small scrollTo helper. It sets the selection, then measures the list with EXACTLY specs at its current size and calls layout at its current bounds, forcing getView the way a fast fling would. Scrolling to 19, then 0, then 19 before AppHost.settle binds the last row twice. The assertion of 23 rows, with "Planiram put u Novi Sad." at position 22, then holds only if a single page was appended.

The fix belongs in the adapter. It gets a loadingNextPage flag that is set when the request is scheduled and cleared in actionFinished and in actionAborted. That way a failed request does not block the page for good. The offline toast should only show when no request is already in flight, or a re-bind during loading would show it for nothing. I considered remembering which URL was last requested instead. But a flag that is reset on both outcomes is simpler, and it also covers a retry after a failure.

For the recycled row, the reset block at the top of binding restores visibility but probably leaves the tags that carry the link on fbPostImage and relativeLayoutSharedStory. A photo bound into a row that last showed a link then keeps that link. Clearing both tags in the reset block fixes it. The comment click listener should also use the clicked view rather than the captured holder field. The test pictureWithoutALinkOpensNoLink scrolls the list by the first row's height plus one, so the first post, a link, leaves the screen and its row can be reused for the third post. It checks that the row at position 2 really shows "Zalazak sunca nad Dunavom.". Then it taps its shared-story area and asserts that no web_page view appears.

For recreation, the Controller calls Session.restoreSession when there is saved state, then reads getAccessToken from the result. When the saved state holds no session, restoreSession can return null, so that read needs a null check first. The test opens the first story row, records the titleStory text, calls page.recreate() and settles. The new activity is not returned by recreate, so I'll take it from the shadow's controller field with ReflectionHelpers. That field name is internal to Robolectric and may break on an upgrade, but it is the shortest way to reach it.

The test then asserts that the new instance differs from the old one, and that it shows the same title. That proves the story page came back without a crash. The new imports are MeasureSpec, ActivityController and ReflectionHelpers.